Tidy up a few readability nits in EventLogGenerator without changing its behaviour. The parameter of infixToPostfix is misspelled, one absolute-value call wraps its argument in redundant parentheses, and the final evaluation step stores its result in a temporary only to return it. These small warts make the expression-handling code harder to read and maintain.

Right now infixToPostfix takes a parameter named infxExp and loops over it. The name is a typo, and it sits awkwardly next to the caller's variable infixExp, which is what it should obviously be called. Further down, in the parenthesis-mismatch error message code, Math.abs((difference)) has an extra pair of parentheses that do nothing. At the end of the evaluating method, calculateExpression(postfixExp) goes into a local called result, which is then returned straight away. None of this is a bug. It is just noise a reader has to see past.

I'll rename the parameter and its single use inside the loop, drop the doubled parentheses, and return the calculateExpression call directly. The parameter is private and local, so no callers need to change. Behaviour stays exactly the same: the same postfix output, the same error text for parenthesis mismatches, the same returned array. Existing tests on expression evaluation and mismatch messages should pass unchanged, and no new test is needed.